The global init in BaseAppActivity forces the supplied HttpHandler into a GlobalHttpHandler and crashes with a ClassCastException when it is any other implementation. Any HttpHandler should be accepted at startup, and the project's other unneeded casts should go.

Right now `init` runs its setup once, while `globalConfig.modelVariableId` is 0. The first thing that block does is `globalConfig.handler = httpHandler as GlobalHttpHandler`. The parameter is declared as the commlib `HttpHandler`, so the signature promises more than the body allows. An app passing its own handler fails on first launch. The downcast is the only reason the `GlobalHttpHandler` import is there, so the import goes once I assign `httpHandler` directly.

The assignment only compiles if the declared type of `globalConfig.handler` accepts an `HttpHandler`, so I need to check that. If it doesn't, the field's type has to widen. I also need to check whether anything reading `handler` still expects the concrete class. The run-once guard stays as it is.

I'm doing the same cleanup elsewhere while I'm here. I'm switching `DataBindingUtil.inflate` calls to typed inflation instead of inflating as `ViewDataBinding` and then casting. I'm dropping the `File` cast in `ShareMineViewModel`, the extra cast after `retrofit.create`, and the element casts inside the array in `SuperiorListViewModel`. A test should start the app with an `HttpHandler` that isn't a `GlobalHttpHandler` and check that `init` completes and stores that handler.